The confirmation dialog for buying a theme colours its body text with K.TextSoft, a name that does not match the other theme colour names used elsewhere. The body text should use the same muted secondary colour as the other dialogs and screens, so the shop stays visually consistent and the file lines up with the theme object.

In ThemeConfirmDialog, the AlertDialog colours its title with K.text. Its body text, which asks whether to unlock "${t.name}" for ${t.price} gold and warns that gold is not refunded, uses K.TextSoft. That name breaks the lower-camel pattern of the theme members used elsewhere, such as K.text, K.muted, K.primary and K.red. It probably is not defined on K at all, or is not meant to be. The other screens use K.muted for secondary text, for example the KAPAT button in the mail view and the inactive leaderboard tabs. So the fix is to switch the body to K.muted rather than add a TextSoft alias to K, which would keep two names for the same idea.

The title, the dismiss behaviour and the confirm logic stay exactly as they are. I still need to search the project for any other TextSoft uses. A compile check is the real test here. At most, a screenshot check can confirm that the dialog body renders in the muted colour.